The logging interface's method names do not match what the methods do. Its logDebug writes at info level, its logInfo writes at debug level, and logNotice, logTrace, logEvent and logFailure give no hint of their level. The Any extension helpers hide this by calling differently named methods, and a comment has to warn readers about it. Anyone calling the tracker directly can easily pick the wrong level. The interface method names should match the levels they log at, and every existing call should keep logging at the level it does today.

Right now each extension in this file forwards to a Logger method with a different name. Any.logDebug calls tracker.logInfo, and in AppLogger that method writes Log.d behind the DEBUG threshold. Any.logInfo calls tracker.logDebug, which writes Log.i behind INFO. logError goes through logNotice, logWarn through logTrace, logVerbose through logEvent, and the throwable variants through logWarning, logFailure and logError. The levels that reach logcat are right, but only because of this cross-wiring. The comment above the extensions exists only to explain it.

I will rename the methods on the Logger interface and in AppLogger so each one is named after the level it emits. The Log call and threshold check inside each method stay as they are. Each extension then forwards to the method with its own name, and the explanatory comment goes away. The other option is to leave the interface alone and rewrite the bodies, but then the odd names stay in place for anyone who holds the tracker directly. Keeping each body where it is and moving only the name keeps the emitted levels the same.

The main risk is a caller that uses the old names directly. A direct tracker.logDebug call used to produce Log.i. After the renames it would compile without error and quietly produce Log.d, and it would be dropped unless the configured level reaches DEBUG. AppLogger itself has two such calls, the "Cache log started" message and debug(). Both need to move to logInfo so they still log at info level. The rest of the project, and any other Logger implementations, still need a look. A test should check, for every extension, both the Log level emitted and the threshold that silences it, including that the NONE setting silences every call.